The credit card bottom pager fragment no longer builds against the current shared APIs. The area-changed event, the location check dialog and its listener, the last-location helper, the analytics tracker, and the source of card rules have all been reworked, so the fragment calls names that no longer exist. The neighbouring payment screens are being brought onto the same APIs. This fragment needs the same treatment so the payment flow compiles again and keeps its behaviour: rules still filter card types, area changes still apply, and location failures still show the right message.

Right now the fragment subscribes to `AreaChangedEvent2` from the `events.area` package. It reads card rules from an `AppConfig` held in `EasyApp.getInstance().appConfig`, and it matches each rule to a `CardType` through `creditCardRule.type`. It logs with `trackEvent` and gets a fix from `LocationTrackingService.getLastLocation()`. It opens `LocationCheckDialog.show` with a listener that implements `onAreaLoaded` and `onLocationError`. None of these line up with the shared code any more. The other payment screens each used their own callback names: `onLocationReady`, `onAreaLoaded`, `onLocationChecked`, `onLocationFailed` and `onLocationError`. They are all moving to one listener with `onLocationAvailable` and `onLocationUnavailable(boolean)`, opened through `checkLocation`.

I want this fragment on exactly the same names the sibling activities now use, rather than a local adapter or a shim that keeps the old names alive. A shim would keep the listener split across five spellings, which is the thing being cleaned up. The renames are mechanical. The provider-error flag keeps its meaning, and the success path still sets `areaLoaded` and asks the presenter to check the area again.

Two replacements need more than a rename. The area event is now `AreaChangedEvent` in the `event` package. EventBus matches subscribers by parameter type, so a mismatch would not fail loudly; the fragment would simply stop reacting to area changes. I need to confirm this is the type that `AreaManager` actually posts. The card rules now come from `EasyApp.getInstance().getCurrentUser()` as a `UserProfile`. `AddPaymentMethodActivity` still reads `appConfig` for Visa Checkout settings, so that field probably still exists for other uses. I still need to check that `UserProfile` carries the card rule list the loop reads, and that `CreditCardRule` now exposes `name` where it used to expose `type`. I'll keep the local variable name and the early return when the object is null. Before login, or while the profile is loading, `getCurrentUser()` may well return null, and the guard has to stay.

Several things stay as they are. The case-insensitive match against enum names still holds, so "visa" still matches VISA. Constants that the switch doesn't handle still keep icon 0 and a null name. The position check still treats exactly (0, 0) as having no fix and returns without opening a dialog. `getLastKnownLatLng` might return null where the old helper did not, and the fragment would then throw. I need to look at that, although the sibling screens dereference the result the same way. The area handler still only sets flags to true, so card types accepted by an earlier area remain enabled.

Tests should check that posting the new area event reaches `onEventMainThread` and applies the area's rules. They should check that a rule named in lower case enables the matching card type. A (0, 0) location should open no dialog. `onLocationAvailable` should set `areaLoaded`. `onLocationUnavailable(true)` should pick the provider-error string, and `onLocationUnavailable(false)` should pick the generic unable-to-get-location string. Finally, `logEvent` should forward its type to the tracker unchanged.